If the user leaves the AI screen while a text-generation request is still running, the late reply or failure is still handled by the screen that is gone. This can crash or show stale results. A screen the user has left should ignore the answer entirely.

In AIFragment, the Retrofit callback for the ChatGpt request runs whenever the network answers. onResponse logs the request and then, on success, refreshes the word-token balance and handles the answer. onFailure shows a Toast built from getContext(). None of this checks whether the fragment is still attached. If the user navigates away first, getContext() returns null. Toast.makeText and any view or context work in the success path can then throw or act on a dead screen.

The simplest guard is an early return in both callbacks when getContext() is null, placed after the log line. Cancelling the Call in onDestroyView is another option, but it needs the call kept as a field and still leaves a window. With the guard, a detached screen shows and stores nothing, including the balance refresh. A test should finish a request after the fragment detaches and confirm there is no crash and no UI change. Other callbacks in the file probably need the same check.